Renaming a document from the Favourites page's "more" sheet needs to actually save the new name, and nothing checks that it does. The Favourites events are also split awkwardly: delete is handled in one place and rename in another. Rename should sit next to delete, and a test should confirm that confirming a new name updates the stored document title.

Today, when the favourites page reports more-option ordinal 1, the large handler's `handleFavoriteEvent` path opens the dialog through `DocumentDialogs.showRenameDialog(home, …)` and assigns the result to `fragment.renameDialog`. Delete, ordinal 0, already lives in the smaller StateCollector next to `ActionDispatcher`, and the comments in the large file send readers there. I want rename in that same `when` block. There it can use the `showRenameDialog` extension from app.pdf3, imported beside `showDeleteConfirmDialog`, and keep the same `"favorite_screen"` tag and a `RenameCallback(fragment, document, 0)`, which is `DocumentEventCallback` under an alias. I also declare `renameDialog` as a public `AppDialog?` on `FavoritesFragment`, so the collector can hold the open dialog the same way the fragment holds its empty and error dialogs. The large file then keeps only the comments, updated to say both 0 and 1 are handled in the other StateCollector.

The test should drive the real flow. It stores d1 as "Receipt", opens favourites, and taps the first row's more button. On the `DocumentMoreDialog` it taps the row bound as `statsRow`, which serves as rename here; that name is unclear. It then types "Invoice" into `nameField` and taps `confirmButton`. The write probably runs off the main thread, so the test polls `doc_title` for d1 and idles the main looper until the title reads "Invoice" or 30 seconds pass. It asserts "Invoice", which fails if the title keeps its old value.